The delayed "clear all user data" path in DelayedActionRunnable is hard to read and maintain. It builds the environment set from an unclear helper type and sends the clear broadcast by reaching into a broadcast manager through single-letter fields such as b, c, d and e, and through receiver records with fields a and c. Nobody can tell which field is the receiver list, the action map, the pending queue or the handler. I want this code to read in terms of what each piece means, while the clearing and broadcast behaviour stays exactly the same.

Right now the runnable clears the PayPal store and its login info. It then fills a k3.x_2 with environment names such as "live" and derives a store for each one. After that it hand-delivers the "com.paypal.android.sdk.clearAllUserData" intent through a k3.j_2 obtained with j_2.a(context). Inside a lock on broadcastManager.b it resolves the type through broadcastManager.a's content resolver. It looks up receivers in broadcastManager.c by action and matches each k3.k_2 receiver's filter field a against the intent, skipping any receiver whose flag c is already set. Every match goes into a list and gets its flag set. Once all receivers are checked, every flag is cleared, a k0.b_2 goes onto broadcastManager.d, and message 1 is sent on broadcastManager.e, but only if one is not already pending.

The logic is sound. What is wrong is that every field name hides its role. The match call even labels itself "ClonedLocalBroadcastManager", so this is a local broadcast manager with the usual structure: an app context, a receiver map that doubles as the lock, an action-to-receivers map, a pending-broadcast list and a handler. The receiver record has a filter and a broadcasting flag, and the queued item is a broadcast record holding the intent and its receivers. I plan to use those names: paypal.broadcast.ClonedLocalBroadcastManager with getInstance, appContext, receivers, actions, pendingBroadcasts and handler, plus ReceiverRecord with filter and broadcasting, and BroadcastRecord.

I considered a smaller step: keep the runnable calling a single sendBroadcast-style method on the manager instead of inlining the matching loop. That would change the call structure, and I would have to confirm the method's behaviour is identical, including the hasMessages guard. I am keeping this change to renames so it can be checked by reading. Folding the loop into the manager can come later.

The environment container is a separate question. The comment says each environment gets its own store, and the only operations used are add and iteration. I believe k3.x_2 acts as an ordered set, so java.util.LinkedHashSet<Object> fits. It keeps insertion order and drops duplicates, and I need to confirm x_2 did both. If x_2 allowed duplicates or had a different iteration order, the order in which stores are cleared could change. That is probably harmless, but I want to look before switching.

Other files have to change along with this one. The manager, receiver-record and broadcast-record classes need the new names and packages, and every other caller of j_2, k_2 and b_2 needs updating, because the field renames break them all at once. The lock object must remain the same map that register and unregister synchronize on. Otherwise matching stops being atomic with receiver registration.

For tests I want to pin the visible behaviour. A receiver registered for the clear action receives the intent once. A receiver whose filter does not match receives nothing. After the runnable finishes, every matched record has broadcasting back at false, so a second run delivers again. Running it twice quickly should leave at most one pending handler message, while both broadcasts still land in pendingBroadcasts.